Music list and current-music-state messages fail for track names of 128 or more UTF-16 units. The length byte is read as signed, so any value of 0x80 or above becomes negative. The range check then rejects the entry, and the whole list response or state update is dropped. Names up to 255 units should be accepted, since the protocol's single length byte can express that, and long titles are common enough to matter.

In the music list handler, each entry carries a two-byte name index followed by one length byte, and that byte is stored in a `byte` called `size`. Java bytes are signed, so a length of 0x80 or more reads as negative. `size * 2` is then negative, and `isInRange` refuses it, even though the existing comment itself notes the refusal. The ID_CURRENT_MUSIC_STATE handler has the same problem: `musicFileNameLength` is a `byte` taken from parameter 7, so long names fail there too and the handler breaks out with an error log. The fix in both places is to widen the variable to `int` and mask with `& 0xFF`. That keeps the value in 0–255 and lets the existing `isInRange(…, size * 2)` check do its real job of bounding against the buffer.

I'm keeping the `isInRange` calls as they are. A length up to 255 doubles to at most 510, which is fine as an int. The stale comment about signed lengths needs rewriting. Zero-length names still pass as before. Anything later that uses `size` or `musicFileNameLength` to copy bytes or build the string probably works unchanged with an int, but I'll confirm the code after these checks compiles and uses the values consistently.

Tests should feed a length byte of 0x80 and one of 0xFF with enough payload and expect the names to parse. They should also send a length byte whose doubled value runs past the buffer and expect it to still be rejected.